The lecture detail screen builds its audio URL from a hardcoded file-server host, and other screens hardcode their own, different hosts. File URLs should come from one app-wide configured file-server root, so moving or changing the server doesn't mean editing host strings scattered across activities.

When the player service connects, onServiceConnected in LectureDetailActivity casts the binder to PlayerSevice.PlayController, sets the listener, and calls prepare with a literal host string, then File.separator, then lectureInfo.getFilePath(). That literal already ends in a slash, so the URL picks up a double slash before the path. YiPengHaoActivity uses yet another literal host for the tdcode image. The fix is to read the root from AppData.getInstance().getFileServerRootUri() in both places. I'm not adding a helper or a per-activity constant, because the project already has a shared AppData singleton.

The joining stays different in the two places. Here I keep File.separator between root and path, while YiPengHaoActivity concatenates directly. So whether the configured root has a trailing slash matters, and I need to check what getFileServerRootUri returns. File.separator is also the platform separator, not a URL one. It's fine on Android but worth noting. A test should check the exact URL passed to prepare for a known root and file path, with no doubled or missing slash.